The group rename test in GroupJobsTest finds the save control by the view ID R.id.tv_right_btn and taps it. That ties the test to one layout detail. The test should press the save action the way a user does, by its visible "save" label, so it stays valid if the header is reorganized.

Right now the test edits the et_name field to "Friends and family". It then calls ModuleTestApp.tap on detail.findViewById(R.id.tv_right_btn) and waits for group.name to change. That assumes the save action is a view with that exact ID in the detail screen. If the header no longer uses tv_right_btn, findViewById probably returns null or the wrong view, and the test fails before it ever checks the rename. Locating the control by the localized string R.string.screens_b_save matches what the user actually sees.

TeamTestKit already has a tapText helper that searches a view tree for matching text. It needs the server and the user id as a string, so I build one inline with server and me.id.toString(). I search from detail.window.decorView, so the lookup works wherever the button sits, toolbar included. No other code needs to change. The awaitTrue on the new name, the back press and the looper idle stay as they are. They still confirm that the tap really saved the rename.